In the locale resolution test, the `kn` call to `BehaviorUtils.resolveLocales` sits on one line that is much longer than its neighbours. The surrounding `hc` call already wraps its arguments. This one should be wrapped the same way, so the test reads consistently and stays within the project's line-length expectations.

The `kn` check in `LocaleResolutionTest` calls `BehaviorUtils.resolveLocales` with three arguments on a single line: the requested locale list `listOf("de-u-kn")`, an options map with `localeMatcher` set to `lookup` and `kn` set to an empty string, and the relevance list `listOf("kn")`. The next check, for `hc`, already puts its arguments on an indented continuation line with the closing parenthesis on its own line. The `kn` line is probably over the line-length limit the project's style checks enforce.

I'll wrap the `kn` call in the same style as the `hc` call, keeping the argument order and values exactly as they are. This is purely a formatting change. The assertion that the resolved locale prints as `de-u-kn` keeps pinning the same behaviour, and no other test or production code needs to change.